Promo rows are stored in StitchKey, but callers can only reach the data through the generic field names. Code that builds or reads a promo card has to know which field holds the button text, image, icon, rating and package name. Promo code should be able to use promo-card names for these fields instead.

StitchKey today has generic fields: key, category, subtitle, description, scale, and an author field, plus equals/hashCode that go through key. Promo rows already reuse these fields by convention. The button text goes in category, the picture url in subtitle, the icon url in description, the rating in scale and the package name in key. Anything that binds a promo card, or opens the package's store page through PackageLinks.open, has to repeat that mapping by hand. I'll add promo-named getter/setter pairs that read and write the existing fields rather than adding new fields. New fields would duplicate state, and a row filled through one name would look empty through the other.

There are a few edge cases. Both getButtonText and getCallToAction map to category, so they are the same value. setPackageName writes key, so it changes hashCode and equality. It must not be called on a StitchKey already in a hash set or map. A comment should record the mapping, including that the promo text lives in author. A test should check that each pair round-trips through its underlying field. It should also check that the two names for category agree and that setting the package name changes hashCode to match the new key.